Around the project, view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(SwipeRefreshLayout)` in Java and `as TextView` in Kotlin. With current SDKs these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In `BaseRefreshView.initView()` I inflate `base_refresh_layout` and then fetch `rv_list` and `swipeLayout` through `view.findViewById`, casting each result to `RecyclerView` and `SwipeRefreshLayout`. Because `findViewById` is generic on the SDK level we compile against, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts dead weight. I am dropping them and leaving everything else alone: the inflation, `setHasFixedSize`, the layout manager, and the refresh listener and colour setup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same place, because the inferred type gets checked in the same way. I am doing the same cleanup in `SelectImageVideoAdapter`'s view holder and in the Kotlin `ImageDetailsActivity`, where `findViewById<TextView>` replaces the `as TextView` casts. I still need to check that the min/compile SDK supports the generic signature. No new test is needed. It is enough that the project compiles and the existing screens work as before.